On the upcoming ride details screen, the pickup and drop-off points are swapped, so the map treats the rider's destination as the start and the start as the destination. Also, texting the driver opens a message addressed to a broken "sms:tel:" number rather than the driver's phone. Both should work correctly.

When the ride details load, the code reads "pick_location" and builds lat_from/lng_from, but stores that point in toLatLng. It then reads "drop_location" into lat_to/lng_to and stores it in formLatLng. The string forms, lngLatFromString and lngLatToString, are assigned the right way round. Only the two LatLng fields are crossed. So whatever uses formLatLng and toLatLng, probably markers or a route, shows the trip reversed. The fix is to assign the pickup point to formLatLng and the drop-off point to toLatLng. I keep the odd name formLatLng as it is, because other code in the class probably refers to it, and renaming it would widen the change.

The SMS branch builds a "tel:" string and then wraps it in "sms:", so the URI comes out as "sms:tel:<number>". Messaging apps read that as a bad recipient. The URI should be "sms:" followed by driver_mobile, and the "sms_body" extra stays as it is. The call branch before it is untouched. A test should check that formLatLng equals the pickup coordinates and toLatLng the drop-off coordinates, keeping the index-1-is-latitude order. It should also check that the SMS intent's data is exactly "sms:" plus the driver's number.